CloudSyncSettingManager still writes its "already auto-enabled cloud sync" flag through the old SpUtil helper, while preference access is moving to the newer fv2 store. The flag should be written where the rest of the code now reads it, so the one-time auto-enable doesn't repeat.

Today, after the logic that switches the sync options on by default and reports each change with SyncSettingChangeStats.reportSettingChanged(type, "6"), CloudSyncSettingManager marks the work as done with SpUtil.putBoolean("sp_open_cloud_sync_by_default", true). That marker is what prevents the auto-open from running a second time. SpUtil is the only thing tying this class to the old sp package. So I swap the import for fv2.PreferenceStore and call PreferenceStore.putBoolean with the same key and value. Keeping the key text unchanged matters, because any code that checks it matches by name.

The main risk is a split between writer and reader. If any check of "sp_open_cloud_sync_by_default" still goes through SpUtil, or if PreferenceStore is backed by a different file than SpUtil, the flag would seem missing and the default-on logic would run again. It would also turn options back on for users who had switched them off. I still need to find every reader of this key and move it to the same store. I also need to check whether existing installs, which hold the flag in the old file, need it migrated. A test should run the auto-open once and then assert two things: the flag reads true through PreferenceStore, and a second pass does not report or change settings again.